The recharge screen's listeners fetch the custom amount field through a static helper on RechargeActivity called `dispatch`. That name suggests event dispatching, not looking up a member of the activity. Anyone reading the focus and click handlers has to stop and work out that the call simply yields the EditText for the custom amount. I'd like the helper to have a name that says it resolves a member, used the same way everywhere it is called. The focus, text and typeface behaviour of the amount field and the preset buttons must stay exactly as it is now.

In RechargeActivity$23, the focus listener gets the custom amount EditText in four places. Each one calls the static helper with the owner wrapped in an Object array, two fixed ints and the current time cast to int. When the field gains focus, the listener calls requestFocusFromTouch on it and resets the preset button labels to plain text. When it loses focus, it stores the trimmed field text through access$3000 and reads it back through access$2300. It then wraps that value in a SpannableString with an UnderlineSpan from 0 to its length, puts it back into the field and sets the field bold. The comment above onFocusChange already says that the helper, called with these keys, yields the custom amount field. The only trouble is that the name `dispatch` tells the reader something else.

I'm going with a plain rename to `resolveMember`, arguments unchanged. The sibling click listeners reach a field through RechargeActivity.access$2700, and it is tempting to route these calls through that accessor instead. Whether it returns the same EditText still needs a look, though. Switching the lookup path here would also change behaviour, not just naming, so I'm keeping that out of this change. The key values and the timestamp argument stay exactly as they are.

This is not a one-file edit. The definition in RechargeActivity has to be renamed. So does every caller, including RechargeActivity$25, which calls it before and after clearing the amount through access$3000, and whichever other listeners call it. The explanatory comment in each listener needs the new name too. The same effort also moves the reset listeners back into RechargeActivity$5 and RechargeActivity$7 in the `app` package, which call prepareAmountSelection on the owner, so the names should line up across all of them. Once that's done, nothing should still refer to `dispatch` and the project should build.

A test should pin down that behaviour is unchanged. After focus leaves the field, it shows the trimmed stored value underlined and bold, and an empty value gives an empty span without error. Gaining focus requests touch focus on the same field and resets the first button's label and typeface.